The HBSpinner popup only tells the app that it closed if setOnDismiss was called first. The window's dismissal should be tracked from the start, so that a listener set at any time, or cleared and set again, is always notified when the popup closes.

Right now the constructor sets up popupWindow: background drawable, focusable so that tapping outside closes it. But the PopupWindow's own OnDismissListener is only attached inside setOnDismiss, which also stores dismissListener. So the popup forwards dismissals only after setOnDismiss has run, and each call to setOnDismiss creates and attaches a fresh anonymous wrapper. The wrapper already reads the dismissListener field at dismiss time and checks for null. It does not need to be tied to the setter at all.

I'll attach the wrapper once in the constructor, next to the other popupWindow setup, and reduce setOnDismiss to assigning the field. Passing null then simply mutes the callback and needs no special case. Nothing else in the class has to change. A test should check two things. With no listener, dismissing must not throw. With a listener set after the popup was built, and again after it was replaced, dismissing must invoke the current listener exactly once.